The game activities use the shared level controller through different names for the same things. One game checks a "started" flag, another checks "finished", and the reset calls differ too. This makes the games hard to read and maintain side by side. Every game should use one consistent set of controller names, with unchanged behaviour.

In this activity, `updateGame` returns early until `controller.started` is true. After that it hides `hintText` on every update. The comment near `hintText` describes the same gate. The restart path calls `resetLevel()`, then `clearLevel()`, then `startLevel()`. Other activities reach the same kind of controller as `roundController.finished` or `endGameController.started`. So the one gate flag has several names, and the sound manager calls are just as scattered.

I'm settling on a single vocabulary: `isFinished` for the gate, and `reset()` and `stopLevel()` for the teardown calls. `startLevel()` stays as it is. The name `isFinished` probably means the intro or start sequence has completed, so play proceeds once it's true. I keep the logic exactly as it is: the early return still fires while the flag is false, and the restart order stays reset, stop, start. Only the names and the comment text change. Every other activity that touches the controller or the sound manager must switch over at the same time, or the build breaks. A test should check that nothing updates before the flag is set, that the hint stays visible until then, and that restart keeps its call order.